In the grade editor, picking a different subject more than once leaves the earlier subject lookups still running. Each one keeps collecting the subject list and posting its own match, so the displayed subject can flip back to an older choice. Only the latest subject selection should drive what is shown.

Today, the function that sets the subject in GradeViewModel2 launches a coroutine. It collects subjects.asFlow() and posts to _subject whichever subject matches the given subjectId. That collection never ends on its own, and nothing tracks the coroutine it runs in. Every call adds another collector, and the older ones still post their own matches. When the subject list emits, the collectors race, and whichever posts last wins. So _subject can show a stale subject.

My fix is to store the Job that launch returns in a new subjectJob field and cancel the previous job before replacing it. Chaining this through also keeps the expression-bodied function as it is. The viewModelScope, which this launch probably uses, already cancels the last job on clear. A test should call the subject setter twice with different ids, then emit the subject list again, and check that _subject holds only the second match.